The profile report composable, like several other screens, still types its navigation controller as androidx.navigation.t_2, a short name whose meaning is unclear, instead of the real NavController. I want these screens to accept the library's NavController directly, so the types read clearly and line up with the navigation API everywhere.

Today ProfileReportAction takes its target as androidx.navigation.t_2 in the constructor, and in the kind 0 branch of invoke it casts this.target back to t_2 before passing it on with extra and the composer. The other holders follow the same pattern: ProfileContentLambda, NavigationAction, NavRouteContent, ChatRouteDispatcher and the rest all store a t_2. The fix is to type every one of these as NavController. Some Java callers still call t_2.o and t_2.q as statics, so I keep t_2 as the JVM name of a small Kotlin file. There, o forwards to navigate, passing null navOptions when mask bit 2 is set, and q forwards to popBackStack. That way those call sites keep compiling and do not have to be rewritten now.

The type has to change in every holder and every constructor call in one step. Otherwise a t_2 value ends up in a NavController slot, or the reverse. The remaining files still need a check for leftover t_2 fields and casts. A test should build ProfileReportAction with a real NavController and call invoke with kind 0, to show the cast no longer fails. It should also check that o drops navOptions when bit 2 is set.